The history-list test in ShelfDbTest spells out android.view.ViewGroup and android.widget.TextView with full package names inline, while the rest of the file uses imports. This is inconsistent and noisy. It should read like the surrounding code, with no change to what the test checks.

The test inserts a ReadLog entry, starts HistoryReadActivity with Robolectric, takes the first child of the view with id mRecyclerView, and finds the tv_time view inside it. It then asserts that the time view is VISIBLE and that its text is not empty. The cast to ViewGroup and the TextView declaration both use fully qualified class names. Every other Android type in the file, such as View, PopupWindow and PackageManager, comes in through the import block.

I will add imports for android.view.ViewGroup and android.widget.TextView next to the existing android.view and android.widget imports, in alphabetical order. Then I will use the short names in the test. I still need to check that no other class named ViewGroup or TextView is imported in this file, because that would clash. The assertions and the lookup logic stay exactly as they are, so the test's behavior does not change and no new test is needed.